The call push registration code is out of step with the rest of the app. It still logs through the old logging package, and it still asks the older device config whether it runs on a tablet, while the rest of the app now uses the newer logger and the shared app utilities. Its async helpers also do not match their own comment, which promises daemon threads; today those threads are ordinary ones. I want this code on the same logger and tablet check as everything else. I also want the refresh, force-refresh, deregister and MWI helpers to start real daemon threads. Push events must be chosen exactly as before.

Today `refreshPushAsync`, `deregisterPushAsync`, `forceRefreshPushAsync` and `refreshMwiPushAsync` each call `ThreadsKt.thread(true, false, null, null, -1, ...)`. In Kotlin's `thread` the first flag is `start` and the second is `isDaemon`. So each helper starts at once, but on a non-daemon thread, even though the comment above `refreshPushAsync` says it runs on a new daemon thread. I will set the second flag to true for all four, so the code says what the comment says. On Android the process does not wait for non-daemon threads, so the visible behaviour hardly changes. The gain is that the helpers stay consistent, and no one reading the comment is misled. `CallingModuleManager.logoutIfActive` calls `deregisterPushAsync` from its own thread, and I expect that call to still behave the same way.

The same class imports `com.belrito.android.log.Logger` and `DeviceConfig`. The surrounding code, `CallController` and the new runtime settings logger, now use `com.belrito.android.logging.Logger` and `org.belrito.iris.util.AppUtils.isTablet()`. I will switch the import to the logging package. In the event-list builder I will replace `DeviceConfig.isTablet()` with `AppUtils.isTablet()`, and then drop the `DeviceConfig` import.

The edge case to check is the VoIP condition. NEW_CALL, CALL_UPD and RNG_SPLSH are added when audio is enabled and either call push is not restricted or the device is a tablet. That only holds if `AppUtils.isTablet()` decides tablets the same way `DeviceConfig.isTablet()` did, and I still need to look at both implementations. A test should cover this case: on a tablet with call push restricted, the three VoIP events are still requested, and on a phone they are left out. A second test should check that each async helper's thread reports `isDaemon` as true.